Annotation instances made by `default<A>()` break when used as ordinary objects. Putting one in a hash set fails, and so do comparing it, printing it or asking for its `annotationClass`. Callers still rely on this deprecated helper, so these basic operations should work.

Right now the `InvocationHandler` answers every method call with `method.defaultValue`. That is correct for the annotation's own attributes, such as `name` and `count`. But `hashCode`, `equals`, `toString` and `annotationType` have no default value, so they get null. The non-null `int` and `boolean` returns probably blow up on unboxing, and `annotationType` comes back null, which breaks `annotationClass`. So the handler has to recognise those method names and answer them itself, falling back to `defaultValue` for everything else.

I'll keep the answers simple because the helper is deprecated. `annotationType` returns `A::class.java`. `hashCode` uses `System.identityHashCode(proxy)`. `equals` compares `proxy === args[0]`, which is safe to index because `equals` always has one argument. `toString` gives "@" plus the class name. This identity equality does not match the member-wise comparison that real annotation instances use, so I'll note that limit in the comment.

The test should check two things: the instance is found in a `hashSetOf` containing it, and `annotationClass` equals `Sample::class`. The existing attribute checks stay as they are.